In the podcast episode list, a row can still show as playing, streaming or paused after playback has stopped, because the cache keeps its old mark. Only the player's current track should show those states; every other row should read as stopped, as the list screen's status scan already does.

Today `statusOf` asks the cache API for the item's state. For the playlist's current item, it lets a playing or paused player override that state. For every other row, it returns whatever the cache holds. The cache's record of PLAYING, STREAMING or PAUSED can outlive the actual playback, so rows show a stale mark. That disagrees with the list screen's own status scan. The player is the only reliable source of what is playing.

I keep the player override as it is. Any PLAYING, STREAMING or PAUSED that falls through to the cache value gets folded into STOPPED. Other cache states, such as downloaded or not cached, pass through unchanged. The fold sits at the return point, so it only touches rows the player does not claim.

I also update the doc comment. A test should make the cache report a playing mark for a row that is not the current track and check that the row shows stopped. A second check should confirm the current item still shows playing or paused while the player runs.